The field that marks "draw this once on the next paint" is named after the lounge, but it does more than that. The exam screen sets it when the player checks an item, so the next paint shows that item's picture once. The lounge uses it for its treat and chat lines. Anyone reading the exam code is misled into thinking lounge text is involved. Please rename the flag so its name describes what it actually does, a one-shot paint marker shared by both screens. Fix the comments that describe it to match. Behaviour must stay exactly the same.

Right now `HospitalCanvas` has a boolean `showLoungeText` that acts as a one-shot paint flag. In the lounge, the action handler sets it to true after a treat or chat action. `drawLounge` then draws a random line once, or the "你已经没钱请客了！" notice when money has run out, and clears the flag. In the exam flow, selecting an item works out `x` from `cursorRow` and `checkPage`, then sets the same flag. On the next paint, the branch near the exam result loads "/jx" + index + ".png", draws it at 122,140, and clears the flag. An existing comment even admits that the lounge flag is "reused here as a one-shot flag". So the name only describes half of its uses.

I'll rename it to `showOnce`, which describes its lifetime rather than its first user. I could instead split it into two flags, one for the exam picture and one for lounge text. That would change behaviour whenever both screens' paths run close together. Today, clearing the flag in one place also cancels a pending draw in the other. I'm not going to decide whether that interaction matters as part of a naming cleanup. A straight rename keeps every set and clear exactly where it is, so the state machine stays identical.

Everything that has to change is in this file. That means the field declaration next to `loungeMode` and `casesSinceEmergency`, the exam-image check and its clear, and the exam selection that sets it. In the lounge it means the treat branch's check and clear, the chat branch's check and clear, and the assignment at the end of the action handler. The Javadoc on `drawLounge` names the field, so it needs updating. The exam comment should stop calling it "reused" and say it is the shared one-shot flag. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for the old name to be sure no stray reference is left behind.

On edge cases: nothing about when the flag is set or cleared changes. The exam picture still appears for one paint only. The lounge line still shows once after each action. The treat branch still clears the flag after drawing either the line or the notice, as it does now. I'm not touching the `else` branches.

A test, or a manual check on the device, should show three things. After checking an exam item, the item's picture appears on the next paint and is gone on the one after. After a treat or chat in the lounge, one line appears and then disappears on the following repaint. With no money, the notice shows once. The code should compile with no leftover references to the old name.